Choosing the map as the default results view depends on a bare number, 2, used in more than one place: where the home screen builds its intent extras and where the search results screen picks which view to open. If one side changes and the other doesn't, the results quietly open in the wrong view. The map view's identity should have a single named definition that both sides use.

Right now SearchResults sends the user to SearchMapper when the search has no error, isn't empty, and defaultView == 2. On the sending side, HomeScreen2 puts the literal 2 into the "defaultView" extra. Nothing ties these two values together. The name "defaultView" is all that says 2 means "map", and the photo branch probably relies on a similar literal. I'll add a named constant, MAP_VIEW_ID, on SearchResultsBase in the results package. SearchResults compares against it and HomeScreen2 imports it to fill the extra. I'm keeping it an int instead of switching to an enum because the value goes through an intent extra, and the receiving code probably still reads it as an integer.

The constant has to equal 2, so launches that already pass 2 keep working and the behaviour stays the same. Any other code that sends or checks a defaultView of 2 should use the constant too; I'll search for those. A test should check that HomeScreen2's extras, read back as defaultView, send a non-empty result set to SearchMapper.